The URL/string helper class, like several sibling utility classes, depends on helpers and annotations with cryptic single-letter package names. Examples are a null-check helper, a string-utilities class and a not-null annotation. Nobody can tell what they do without digging, and they tie the code to classes that may not be on the classpath. I want these classes to use the standard Kotlin runtime and the usual JetBrains not-null annotation. Every public method should keep its current behaviour, including its null-argument checks. The code should then be readable, compile against ordinary dependencies, and be maintainable.

Right now every public method in UrlStringUtils is annotated with `@j.b.a.d_2`, and all but `validateString` and `checkValue` start with `k0.f(input, …)`. From how it is used, `k0.f` probably checks that a parameter is not null. After `substring` calls, `replaceFirst` uses `k0.d(part, …)`, which looks like a check that an expression value is not null. String work goes through `s.a`, `s.d` and a second `s.a` overload, which take extra trailing integer and null arguments. Judging by the call sites:
- `s.a(input, delimiters, false, 0, 6, null)` is a split.
- `s.d(input, prefix, false, 2, null)` is a starts-with check.
- `s.a((CharSequence) source, target, 0, false, 6, (Object) null)` is an index-of.

The names say nothing, and the trailing integers look like default-argument masks.

The goal is to replace each of these with the equivalent in the standard Kotlin runtime:
- `k0.f` becomes `Intrinsics.checkNotNullParameter`.
- `k0.d` becomes `Intrinsics.checkNotNullExpressionValue`.
- The split, starts-with and index-of calls become `StringsKt.split`, `StringsKt.startsWith` and `StringsKt.indexOf`.
- `@j.b.a.d_2` becomes `org.jetbrains.annotations.NotNull`.

I prefer calling the real runtime entry points to writing local helpers or switching to plain Java `String` methods. Plain Java methods differ in small ways. For example, `String.split` takes a regex and drops trailing empty strings, while the Kotlin split takes literal delimiters and keeps them. Calling the same runtime functions keeps the semantics as they are.

The main risk is the dropped mask arguments. The masked overloads filled in defaults for parameters not passed at the call site. With the direct overloads I have to write each value explicitly and make sure it matches the default:
- Split: `ignoreCase` false and `limit` 0, which means no limit.
- Starts-with: `ignoreCase` false.
- Index-of: start index 0 and `ignoreCase` false.

The same trap appears in a sibling file. There the old last-index-of call had its start index defaulted, so the explicit replacement has to pass `StringsKt.getLastIndex(path)`, not 0. That one is worth checking carefully. I also need to confirm that each chosen `StringsKt` overload exists with exactly those parameter types, because a near-miss overload could resolve to something else.

The message arguments to the null checks stay as `StringHelper.decodeString("")`. I am not touching them, so the exception text on a null argument does not change. The existing null guards inside `replaceFirst`, and the null-array check in `computeHash`, also stay exactly as they are. This is purely a rename of dependencies, not a logic cleanup. Return values and thresholds such as 17.0F in `measureTextWidth` are unaffected.

The same migration has to happen in the sibling utilities that import the same cryptic packages. Those are UiUtils, LinkHelper and TextHelper, plus others I still need to look through. In them, `k0.a` also maps to `checkNotNullExpressionValue`. TextHelper additionally drops `f.p1` in favour of `kotlin.TypeCastException` and pulls in `kotlin.text.Regex`. Once nothing references the old `f.*` and `j.b.a` names, the build must include the Kotlin stdlib and the JetBrains annotations artifact. That dependency setup still needs a look.

A test should pin down the observable behaviour of each touched method:
- `computeHash` should give identical results for inputs with leading, trailing and repeated delimiters, where empty pieces are preserved.
- `isPhoneNumber` should stay case-sensitive.
- `replaceFirst` should replace only the first occurrence, and leave the input unchanged when the target is absent.
- Passing null to any public method other than `validateString` and `checkValue` should still throw the same null-parameter exception type.